When the face check screen is open and the user presses back, or the app goes to the background, the check seems to keep looking at the camera. A face it still sees can then open the next screen even though the user has already left. The check should stop looking as soon as the user leaves it, and lead nowhere after a back press. If it was only sent to the background, it should start looking again when the user returns and then carry on to the success screen as usual.

Right now FaceDetectActivity probably runs its detection without regard to its lifecycle. Once set up, whatever delivers frames or schedules the next check keeps going after onPause and after onBackPressed. A match arriving then still starts the follow-up screen, such as FaceSuccessActivity, on behalf of a screen the user has left. A back press finishes the activity, but frames or posted callbacks can still arrive before it is destroyed. A paused or stopped activity goes on matching.

I would rather tie looking to the visible lifecycle than add a guard only at the point where a match starts the next screen. Stopping in onPause and starting again in onResume handles both the background and the return: the stopped activity sends nothing, and the restarted one picks up where it left off. A back press needs its own stop as well, since it finishes the activity before the lifecycle winds down. Any callback already queued must also be dropped or checked, so a late one cannot start a screen. I still need to look at how the camera and the detection loop are started, and whether a restart needs a fresh preview.

The test should use a registered, logged-in user and two controllers. The first is set up, gets a back press, and is then paused, stopped and destroyed. The second is set up, paused and stopped. The test lets things settle for about three seconds and asserts that nextStarted() is null. After restart() and resume() on the second controller, it expects FaceSuccessActivity to start, which shows that looking really does resume.